The driver licence verification list screen no longer builds against the shared code it uses. The list base class now exposes its list-view proxy under a different name, the licence API exposes its mine service as a property rather than a getter, and the intent data wrapper now only takes Serializable payloads. The screen should compile again and behave exactly as before: same gray background and empty state, same delete and list requests, and the same extras when opening the edit and certification detail screens.

Today the activity reaches the base class's list proxy through `proxy` to set the gray background and to zero the empty icon after `setEmpty`. It calls `DrivingLicenceApi.getMineService()` for `deleteCrmDrivingInfo` and `getCrmDrivingListInfo`, and it builds `IntentDataWrap<Any>` for the edit and detail navigations. All three of these shared points have moved. The proxy is now named `listViewProxy`. The mine service is read as `mineService`, which is probably a Kotlin property now. The wrapper's type parameter is probably bounded to Serializable, and `EvaluationTargetWrap` implementing Serializable so it can travel inside an `IntentDataWrap` points the same way.

I'll make the smallest edits that match these APIs and change no behaviour. I'll rename the proxy access, switch to property access on the API, and type both wraps as `IntentDataWrap<java.io.Serializable>`. I could give each wrap a narrower type. The edit wrap only sets a boolean, though. The detail wrap carries `CertificationTypeEnum.Diving` as data, and an enum is Serializable, so the broad bound fits both without touching call sites. I'll keep the comment about overriding the empty icon with 0, since that ordering still matters. The `!!` on `driverCardListInfo` also stays as it is.

Other screens that use the same base class, API or wrapper probably need the same treatment, and I still need to check them. For checks, I'd confirm that the list still requests page 1 with `pageSize` and that delete still sends the item's id. The empty icon should end up 0. The edit route should receive a wrap with the boolean set, and the detail route should receive the Diving type together with the card id.